The image loader setup in the space detail screen calls builder methods with unclear one-letter names and imports an unclear class `c`. This probably fails to compile against the published Universal Image Loader library, and nobody can tell what it configures. The setup should use the library's public configuration API, keep the same behaviour, and be readable.

Today the screen builds an `ImageLoaderConfiguration` by chaining `b(3)`, `a()`, `b(new c())`, then `tasksProcessingOrder(QueueProcessingType.LIFO)` and `b()`, with `c` imported from `com.nostra13.universalimageloader.a.a.b`. Those names probably don't resolve against the library jar the project links. Even if they do, nobody can maintain them. From the argument types and position in the chain, I read them as these calls: thread priority 3, denying multiple cached sizes of one image in memory, an MD5-based disk cache file name generator, and debug logging. I'll switch to `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `writeDebugLogs`. I'll keep the LIFO order and the final `imageLoader.init(config)` as they are.

I'm replacing the calls one for one instead of reworking the configuration, so the behaviour doesn't drift. Other activities probably set up the loader in the same unclear way, so they still need a look. A check should confirm the screen builds, that `ImageLoader.getInstance().isInited()` holds after setup, and that space images still display.